Several places that handle feed comments and feed details use names that are vague or contradict each other. The comment-added callbacks name the same string arguments differently in each class that implements them: one calls the second argument a target id, another calls it the content. Elsewhere a user count is just `i`, and a feed detail entry is called `good`, so the code reads `good.good`. Readers can't tell what each value is, and passing arguments in the wrong order becomes easy. The names should say what the values are and agree across implementers, with no change in behaviour.

In `refreshUserListView` the size of `mGood.photoUser` is kept in `i`. It is checked against zero and then against the `line_photo_num` integer to decide whether `mUserMoreButton` is shown. `setGoodDetailRefreshResult` takes a `FeedDetailEntry` but calls it `good`. That means every access reads `good.good` and `good.userDicts`, right beside the field `mGood`. A reader has to keep checking which "good" is meant, especially in the branch that compares `mGood.comments.size()` with the new entry's comment count.

The bigger problem is `onAddComment`. Both overloads take an object and three strings. This fragment names the strings targetId, targetNick and content. `TabMainActivity` names them content, node and otherNick for the `Good` overload, and content, userId and nick for the `Account` overload. The same position carries different names in different implementers, so the names mislead whoever calls or forwards these arguments. I want one vocabulary everywhere: prefix, name, content. In this fragment that means renaming only the second parameter to `prefix`. In `TabMainActivity` it means renaming the parameters and the matching arguments forwarded to `addNewComment`. The same pass cleans up names in `CropCameraImageTask`: `localBitmap1` becomes `rotatedBitmap`, `friled` becomes `mirror`, and `textFileName` becomes `imageFileName`, since that file is a .jpg.

I am only renaming, not reordering or retyping anything. Java parameter names are not part of a method's signature, so the overrides still match whatever interface declares them, and callers need no edits. The argument order at each call site stays the same. `Feed.Comment` still receives `mSelfUser.id`, then the second string, then `targetNick`, `content` and a timestamp in seconds. The `Account` overload in the fragment stays empty. Since `Feed.Comment` takes that second string as-is, it is worth checking that its own parameter name agrees with "prefix", and that `FeedListFragment.addNewComment` names its parameters the same way. Otherwise the mismatch just moves one layer down.

Nothing observable should change, so a test should lock in today's behaviour. After `onAddComment` with a `Good`, the new comment is first in `mGood.comments` and also in `mAddComments`, with its fields in the same positions as before. The more-users button is visible only when the user count exceeds `line_photo_num`. A refresh result replaces `mGood` and `mUserMap` in both branches but redraws comments only when the comment count differs. A null result still shows the error when no good has been loaded yet. For the crop task, output dimensions and the null-on-OOM path should stay unchanged.